The view lookups in the recommended-goods adapter's view holder, and in similar adapters, dialogs and custom views across the app, still use redundant explicit casts on findViewById results. This adds noise and produces lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

GoodsViewHolder in RecommendGoodsAdapter assigns goodsImage, nameText, priceText and rootLayout by casting each rootView.findViewById result to ImageView, TextView or RelativeLayout. Since findViewById became generic and returns T extends View, the target field's type drives inference, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout element still fails with a ClassCastException at the assignment, as it does now. I'm keeping this purely mechanical and leaving the fields, the ids and the holder's structure alone.

The same cleanup applies wherever a findViewById result is assigned straight to a typed field or local, except the PasswordEditText lookup in PayPasswordView, which keeps its cast: DistrictAdapter, OrderPaySelectView, GridImageAdapter, CartNumDialog, ToastUtils, HomeShippingActivity and others. I deliberately keep casts that aren't on findViewById, such as the AnimationDrawable cast of getBackground, because those are real narrowing casts. A build with lint showing no redundant-cast warnings, plus the existing screens inflating normally, is enough to confirm the change.